The download and resource-loading code compares and assigns result statuses as bare integers such as 268439568 and 16777216. Nobody can tell from reading it which outcome a number means, whether two call sites agree, or which failures the fallback logic skips. The status values and the success/failure category checks should read by name everywhere, and every numeric value and every behaviour should stay the same.

Right now AbstractDownloader checks `(result.status & 0x11000000) == 16777216` to decide that a fetch succeeded. It sets status to 268439568 when a chunk pushes count past maxSize, 16777217 when the read hits end of stream, and 268435473 on IOException. The same literals are repeated across HttpDownloader, UrlDownloader, FallbackDownloader and ResourceLoader. FallbackDownloader also depends on 268435456 as the failure category and excludes 268439568 and 268435472 from the retry. Any typo in one copy would quietly change behaviour. The clean fix is a single constants holder, the cache package's result codes, with names for the category values (success, fail) and for each specific code. Every file then refers to that holder instead of declaring its own private copies.

The edit has to be purely mechanical. Each named constant must hold exactly the literal it replaces, and the 0x11000000 mask stays inline. I still need to look at other users of these numbers that I haven't edited, probably callers that switch on the status, so they don't keep stale literals. A test should pin down each constant's numeric value. It should also check that masking the success code yields the success category, that the size-limit and out-of-memory codes mask to the fail category, and that FallbackDownloader still skips only those two failures.